When a courier confirms an order with the receipt code, the sign-in always records "本人签收", even when someone else, such as the guard (门卫), takes the parcel. The comment sent to the server should reflect the signer the courier selects, so delivery records are accurate.

OrderSignInActivity.SignIn() passes the hard-coded string "本人签收" to HttpUtil.SignIn. The screen already has signer radio buttons; the test taps R.id.radio_sign_in_guard, and the radio group R.id.radio_sign_in probably holds the others. Their choice is never read. I will get the checked button from the group, take its text, and append "签收", so "门卫" becomes "门卫签收". That reuses the labels already on screen instead of keeping a separate id-to-string mapping. If nothing is checked, getCheckedRadioButtonId returns -1 and the lookup comes back null, so I need to check that the group has a default selection. I will also switch response.getString("NOTIFY") to optString so a response without NOTIFY doesn't throw.

In MyOrderTest, the receipt-code flow should tap the guard option and assert it is checked, then submit. It should confirm the "签收成功" toast, then query the admin receiveCode endpoint for order 902 and assert the stored comment is "门卫签收". That shows the selected signer reaches the server, not just the UI.